The second shell's test class covers browsing, reporting and the mine tab. It has no test for how a new user gets an account. Nothing checks that someone can register with a phone number and an SMS code, be signed in afterwards, reset a forgotten password with a fresh code, and then log in with the new password. These are the first screens a real citizen meets. If any step breaks (a wrong code not being rejected, the reset not saving, login not restoring the same customer), nobody notices. A scenario test for this whole journey is wanted.

The existing tests in this class start from an already signed-in user. They open screens with `open(...)`, move through them with `AppRunner.next()`, and wait with `AppRunner.waitUntilLater`. The test server records what the app sends, and `server.smsCode(phone)` exposes the code it issued for a number. That lets a test read the real code instead of guessing one. Nothing exercises the unauthenticated path. So I want one test that begins signed out: `bLogin` false and `prefLogin` false on `MyActApplicationLike`. From there it goes from the mine screen's register link through to a fresh login.

The phone number has to be unique per run, because the server probably keeps customers between tests. I build it from `System.nanoTime()`, as "137" plus eight digits. Each flow also sends a deliberately wrong code first, so the test proves the error path as well as the happy path. The wrong code has to differ from the real one. Picking "111111" when the server issued "000000", and "000000" otherwise, guarantees that. After the wrong code I expect the toast "验证码错误". Then the real code goes in. Registration should set `prefLogin` and store a `customerId` starting with "c". I keep that id, because the final login must bring back the same customer rather than create a new one.

For the reset, I open `LoginActivity` directly and follow `tv_forgetPassword` to the next activity. There the same send-code, wrong-code, real-code sequence runs with a new password. I expect "密码重置成功" and the screen finishing. The forget screen's submit button apparently reuses the `btn_regist` id; that is worth a look if the lookup fails. Before logging in I clear `customerId`, so that seeing it restored is real evidence the login succeeded with the new password. I also take screenshots of the register and forget screens.

Two small helpers keep the test readable. `toast` waits until the latest `ShadowToast` text equals the expected message. `type` sets an `EditText` by id. I also need the agreement checkbox ticked before registering, or the app will probably refuse to submit. The test pins down four things: a wrong code is rejected on both screens, a correct code registers and signs the user in, the reset accepts the new password, and logging in with the new password yields the original customer id.